The screen members-injector classes, FavouriteAddressesScreenMembersInjector among them, still implement dagger.MembersInjector and import it, though the project now uses its own injector interface, obb. The aim is for every injector to implement obb and for its create factory to return obb. That keeps all injectors on one contract and drops this direct Dagger dependency.

FavouriteAddressesScreenMembersInjector imports dagger.MembersInjector and implements MembersInjector<FavouriteAddressesScreen>. Its static create method takes providers for Tracker, ResourcesSource and FavouriteAddressesPresenter, and it returns the same Dagger type. Sibling injectors follow the same pattern, for example FlightNumberDialog, ForgotPasswordDialog, BookingHistoryScreen, IntroScreen, SettingsScreen, AdhocScreen and RatingScreen. So the migration has to be applied uniformly, not only in this one file.

My fix is to swap the implemented interface and the return type of create to obb<FavouriteAddressesScreen> and delete the Dagger import. The constructor and fields stay as they are. I still need to check that obb declares the same member-injection method the class already overrides, so nothing else in the class has to change. I also need to look at callers that hold the result of create as a MembersInjector, because those will need the new type. A compile of the whole module is the real check. A small test should confirm that create returns an obb instance and that calling its injection method populates the screen from the given providers.